HeaderLambda, the recomposition wrapper around DetailActionComposables.showDetailGenActions, is typed against names whose meaning is unclear: it implements p_2, overrides K, and holds fields of types i_2 and a_2, with the composer cast to m_2. Readers cannot tell that it is a two-argument function taking a Compose Composer, or that its fields are a Modifier and two no-argument callbacks. The class should be expressed with the standard Compose and Kotlin function types, using the standard invocation method name, so its role is obvious. Its behaviour should stay exactly the same.

Right now HeaderLambda implements p_2 and exposes K(Object, Object). K casts p1 to m_2 and p2 to Integer and forwards to showDetailGenActions. It passes every captured field first, in constructor order, then those two. From how the class is used, p_2 reads as a two-argument function with K as its call method. m_2 is the composer, i_2 is a modifier, and a_2 is a no-argument callback for onRetry and onClick. The opaque names are the whole problem, because the logic itself is fine. The sibling wrappers (ActionLambda, AnimationLambda, IconLambda) get the same treatment, so HeaderLambda should read like them.

I will switch the imports to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and kotlin.jvm.functions.Function0 and Function2. The class will implement Function2. Its override becomes invoke, since that is the method Function2 declares. If I kept K, the class would not satisfy the interface. The modifier field and parameter become Modifier, onRetry and onClick become Function0, and the composer cast becomes Composer. Every other field, the constructor order, the forwarding call and the Integer cast stay as they are. The doc comment that names m_2 has to follow along. Anything that calls K on these objects directly probably needs a look so it calls invoke instead. This matters most if the sibling classes are migrated piecemeal, since they share the same pattern.

A test should build a HeaderLambda with distinct values for each captured field. It should call invoke with a Composer and an Integer, then check that showDetailGenActions receives the fields in constructor order followed by those two arguments. It should also confirm that passing a non-Composer first argument still throws ClassCastException before the composable runs, as the comment promises.